Several instrumented tests, including the device controls test, each carry their own private copy of the same "idle the main looper until a condition holds" wait helper. These copies can drift apart. All tests should share one wait routine so timing behaves the same everywhere.

DeviceControlsTest has a private await(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper via shadowOf and sleeping 10 ms each time, then asserts the condition with assertTrue. MainTest has an identical copy. AddGatewayTest already has its own await, documented as running the main looper until the condition holds while the network runs on its own threads. That version bounds the wait by a 30000 ms deadline from System.currentTimeMillis rather than by an iteration count. I want one helper, and AddGatewayTest's deadline-based one is the natural choice because the limit is real wall time rather than depending on how long each idle takes.

DeviceControlsTest sits in package app.cluster, not de.brileno.smarthome.activities, so AddGatewayTest.await has to go from package-private to public before a static import can reach it. With the local copy gone, the assertTrue, shadowOf, Looper and BooleanSupplier imports are probably unused here, but I still need to confirm nothing else in the file relies on them. MainTest gets the same treatment. The existing device-click tests keep exercising the shared helper, so they should still pass.